The retain-VIP popup's binding class, and several sibling popup bindings, rely on a local pair of helpers for view lookup and click debouncing. Their package and method names differ from file to file: some import from app.binding, others from binding, and some use findRequiredViewAs and onDebouncedClick instead. These bindings already implement ButterKnife's Unbinder, so the popups should use ButterKnife's own lookup and debounced-click helpers consistently. The behaviour must stay the same: the ten views bind with the same ids, types and error descriptions, and close and button taps still reach doClose and doGetFreeGift.

RetainVipPopup_ViewBinding implements ButterKnife's Unbinder, but its lookups and listeners come from app.binding. ViewFinder.findRequiredViewAsType fills eight plain fields. The close icon and the button each go through ViewFinder.findRequiredView followed by ViewFinder.castView, because each view is both stored in a field and given a click listener. Both listeners are anonymous DebouncedClickListener subclasses that override doClick. The close listener calls target.doClose. The button listener calls target.doGetFreeGift, and that method dismisses the popup after it opens the VIP dialog.

The problem is consistency across the binding classes. This file imports from app.binding. ChatGuideLPopup_ViewBinding and FreeCoinGetPopup_ViewBinding import from a bare binding package. ChatGuideLPopup also calls findRequiredViewAs and overrides onDebouncedClick, where this file uses findRequiredViewAsType and doClick. The popups have drifted onto slightly different copies of the same helpers. Since Unbinder already comes from ButterKnife, the least surprising fix is to take lookups and debouncing from the same library: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead settle on one of the local packages and rename calls to match it. That keeps an extra, drifting copy of code the library already provides, and I would still need to decide which variant is the correct one. Switching to ButterKnife's helpers gives one authority. In this file the switch is mostly a package change, because the method names already match the library's: findRequiredViewAsType, findRequiredView and castView on Utils, and an abstract doClick(View) on DebouncingOnClickListener. The ids, target types and description strings such as "field 'ivClose' and method 'doClose'" stay exactly as they are. The close and button views are still kept in closeView and btnView so they can be detached later. The progress bar, rlCount and ctCount stay field-only, with no listeners attached.

There are edge cases to keep in mind. ButterKnife's debouncer is probably shared across all its listeners rather than tracked per view. If so, a quick tap on the button followed at once by a tap on close may drop the second tap. That is probably acceptable here, since the button dismisses the popup anyway, but I want to confirm the local helper did not behave in a way the popups relied on. CountdownView comes from cn.iwgang.countdownview and goes through the same typed lookup, so its cast behaves like the others. A missing id or wrong type should still fail at bind time with a message naming the field.

Other work follows from this. The sibling bindings switch the same way: ChatGuideLPopup needs findRequiredViewAs renamed to findRequiredViewAsType and onDebouncedClick renamed to doClick, and FreeCoinGetPopup and ConsumeCoinByPGPopup need the same import swap. Further popup bindings probably need it too. Afterward I need to search the project for remaining references to app.binding and to the bare binding package. Once nothing imports those helpers, they can probably go, but that still needs a look. I also need to check that the ButterKnife dependency exposes the internal classes at the version in use.

A test should inflate pop_retain_vip_layout, construct the binding, and assert that all ten fields are non-null with the expected types. It should check that a click on the close icon invokes doClose once and a click on the button invokes doGetFreeGift once. Two rapid clicks on the same view should produce a single call. Binding against a layout missing one of the ids should throw, with the description naming that field. After unbind, clicks should no longer reach the target.